The music-picking and looping code in the video editor activity uses local names that say nothing about what they hold. The picked file's path is called audioPathsend, the looped output file is inf, the concat helper's parameters are inf and outf, the text colour adapter is adapterss, and the back button layout is backrp. Anyone reading the music flow has to trace each value to learn whether it is the picked track, the looped output, or something else. These should be renamed so each name states its role, with no change to what the editor does.

When a result comes back from the music picker and it is RESULT_OK, the code reads the URI path into audioPathsend. It reads the volume and loop extras, which default to 1.0F and true. Then it calls setMusic when the path is non-null. Later, if loopCount is greater than 1 and loopMusic is set, it creates a fresh ".mp3" file through fileManager.createVideoFile. It stores that file's path in a final local called inf and passes it to buildConcatCommand as the output. In onStart it assigns audioPath = inf on the UI thread and dismisses the loading dialog. buildConcatCommand itself takes parameters also named inf and outf. So "inf" is the output file at the call site but the input file inside the helper, which is exactly backwards and confusing.

There is no behavioural defect to fix. The need is readability, because the names hide or even invert the roles of the values. I'll rename audioPathsend to pickedPath, the looped output to loopedPath, and the helper's parameters to inputPath and outputPath. The doc comment above buildConcatCommand already explains the command shape with a.mp3 and b.mp3, and the new parameter names line up with that. While I'm in the file, I'll also rename adapterss, the ColorAdapter handed to textcolor, to textColorAdapter. I'll rename backrp, the rl_back layout, to backLayout. Both are purely local.

The code hints at other options. One is to rename the field audioPath, or to fold the concat building into a different helper. Renaming audioPath would touch the mixing steps elsewhere in the activity, which widens the change for little gain. Restructuring the helper would mix a behaviour change into what should be a pure rename. I'll also leave the French comments inside buildConcatCommand alone, since they are not what this change is about.

Every renamed identifier is a local variable or a private method parameter. So no other class can depend on these names, and buildConcatCommand's signature keeps the same types and order. The one thing to be careful about is the anonymous ProgressListener, which captures the looped path. It must still capture a final local, and the new name keeps the final modifier. I'll also check that pickedPath and loopedPath don't shadow any existing field or local in those scopes. Whether textColorAdapter or backLayout clash with fields elsewhere in the activity is worth a quick search too. If any did, the compiler would resolve the local first, but a reader could be misled.

Nothing else has to change with it. The intent extra keys "volume" and "loop" stay the same strings. The command text that buildConcatCommand produces is built the same way from the same arguments. The concat filter, the loop over loopCount inputs, and the trailing output path are all untouched. The click listener wiring for rl_back stays as is, as does the adapter assignment for textcolor.

A test should pin down that buildConcatCommand still produces the documented form. For an input "a.mp3", a loopCount of 3, and output "b.mp3", the result should have three "-i a.mp3" entries, the filter_complex with [0:a][1:a][2:a], "concat=n=3:v=0:a=1", and "b.mp3" at the end. It is private, so checking it may need reflection or a small widening of visibility for tests. Beyond that, a manual run should cover picking music with looping on for a short track. It should confirm that audioPath switches to the concatenated file, and that cancelling the picker still leaves the current music unchanged.